The bone level in BodyCompositionCalc comes out wrong whenever the scale data already holds bone mass in kilograms (for example 3.1). The code treats the value as tenths of a kilogram, so the level is off. Bone should be rated as a plain kilogram figure against the existing weight bands.

Right now the bone-level routine reads bleScaleData.getBone() and divides it by 10.0 before comparing it to thresholds such as 2.3F. That only works if bone is stored in tenths of a kilogram, like 28 meaning 2.8 kg. The comments and the example say this too. If getBone() already returns kilograms, the division makes every value tiny, and nearly everything lands at level 2 (below range). The fix is to stop dividing and compare getBone() directly.

I'd rather change the comparison than the thresholds, because the thresholds are already kilogram figures. The comments also need updating so they no longer describe the divide-by-ten or the "28 (2.8)" example. The unit test fixture currently sets bone to 31.0, and it should become 3.1 so the data uses the same unit. A test should pin down that a 70 kg male with 2.8 kg bone gets level 1.

Other places that set or read bone probably need a check to confirm they agree on kilograms.